The KycUpdateViewModel constructor creates five SingleLiveEvent objects that are assigned to local variables and never used. This clutters the class and implies events that do not exist. Remove this dead weight so the constructor only sets up what the view model actually exposes.

The constructor sets tag, initialises lookupResult and uploadResult, and also builds singleLiveEvent2 through singleLiveEvent6. Each is typed SingleLiveEvent<ApiResult<Object>>, and each is held in a local that nothing reads. They go out of scope as soon as the constructor returns, so they are never exposed and nothing can observe them. All they do is allocate objects and mislead readers into looking for matching observers. This is part of a wider tidy-up, alongside dropping redundant aliases such as the builder copies in KycUpdateObserver.

I could turn them into fields in case some screen needs them later. But nothing reads them now, and inventing unused outputs only adds surface, so I will delete them outright. The fields that remain, and the order they are set in, do not change, so behaviour is the same. A test only needs to confirm that lookupResult and uploadResult are non-null after construction and still deliver their events to observers.